The auth verification screen has a public entry point, AuthVerificationScreen, that wires up the view model and flow, but nothing renders the confirmation itself. A user who has just verified a channel for two-factor auth should see a full-screen message with an illustration, a title and a description suited to the channel: SMS, email or Google Authenticator. The screen needs Continue and Skip buttons, and system back should act like Skip. While the Google Authenticator follow-up action runs, a loading overlay should cover the screen. Without this, users get no confirmation of the verification and no way to move on.

The entry point AuthVerificationScreen already resolves its model, listens to the flow and always returns null, because results go out through engine.accept. It has no UI body to hand state and intents to. I need a composable that takes ViewState and ViewIntents and draws the confirmation. I'll keep it internal and separate from the entry point so it can be previewed and tested without the flow machinery. I'm naming it authVerificationScreen, lowercase, so it doesn't clash with the public function.

For layout I'll use the uikit FullscreenMessage instead of building a Column by hand. It already has slots for an image, a title, a description and primary and secondary buttons, which covers the design. I'll make the modifier fill the screen and apply systemBarPaddings and cutoutPadding so content stays clear of bars and notches. The image depends on AppTheme.colors.isLight and picks the light or dark lightning drawable. Title and description each come from an exhaustive when over state.authVerification, so adding a new AuthVerification value later fails to compile instead of silently falling through. Google Authenticator reuses the email title but has its own description, twoFactorAuth_channelVerified_google_email_description. Strings come from core translations, and drawables come from uikit, imported under the alias UikitR to avoid the R clash.

For behaviour, Continue maps to intents.next and Skip maps to intents.navigateBack. OnBackPressedHandler gets the same navigateBack, so system back and Skip end the same way. For Google Authenticator, next probably starts an action rather than producing a result immediately, so the screen stays up. I'll show CircularLoaderWithOverlay when state.showLoadingOverlay is true. It goes after the message in composition order so it draws on top. I still need to confirm that ViewState exposes authVerification and showLoadingOverlay, and that ViewIntents has next and navigateBack with the right lambda types. I also need to confirm that the entry point actually calls this composable.

Tests should check that each AuthVerification value shows the expected title and description, especially that Google Authenticator gets the email title with its own description. They should check that Continue fires next, and that Skip and back both fire navigateBack. They should also check that the overlay appears only when showLoadingOverlay is set.